Cards in a row of selectable records (the weighted row layout) have no card that shows a record and lets the user pick it. Each card should show an optional caption, the record's title (or its name if it has no title), and a Select or Deselect button. This matters because without it users cannot choose between records in that row.

InfoCardKt has an existing InfoCard that ends by invoking a content lambda, but nothing renders a single record as a selectable card. I am adding an overload that takes the caption, the two optional actions, the record and its selected state. The text comes from PortalResponseKt.getString: first "title", then "name" as a fallback. If both are missing, the card shows an empty string rather than null. Only the action that matches the state applies: onDeselect when selected, onSelect otherwise, and the button label follows the same rule. A null action leaves the button off, so a row can offer select without deselect, or the other way round. A null label skips the caption.

The callers probably build their actions with ItemAction, which passes the record to a callback. That wiring, and WeightedRowContent's call into this function, still need a look. Tests should check the title-to-name fallback, the empty text when both are absent, the Select/Deselect switch, and that no button appears when the relevant action is null.